After a user picks a new avatar on the hub, the upload goes through, but the app does not hold on to the uploaded photo's address afterwards. As a result, the next hub refresh can lose the new avatar. The picture should show on the personal-data profile screen and should stay on the hub once the user comes back from settings, and tests should check for both.

Today the upload handler in MyWeiweiActivity does nothing when msg.what is 1. It leaves the picked picture sitting in img_photo and never records where the server stored it. Because the user model's photo is never updated, a later refresh of the hub probably redraws img_photo from the old address. So the avatar appears only until the next refresh. The fix belongs in that handler: parse the response with parseActivityPersonalData and, when field 5 of the '#'-split result is "0", store field 6 in app.getUserModel().photo. Updating the model, rather than only keeping the bitmap in the view, means every later reader gets the served URL. I still need to check that the profile screen, ActivityPersonalData, reads its photo from there too. I also guard against a null parse result.

The existing avatar test only checks what the backend receives. I'll extend it and rename it to match. It should open MyWeiWeiSet and then ActivityPersonalData, and wait until img_userphoto shows a plain picture. The expected colour is 0xfffe0000, the red after the JPEG round trip. Then it goes back and feeds the result to the hub with receiveResult, so the hub refreshes, and checks img_photo shows the same colour. Images load asynchronously, so I need a shared waitForPicture helper in BackendTest. It polls until the drawable is a BitmapDrawable and pixel (0,0) matches the colour. The guidance test can use it as well.